The technician detail page shows the student-certification badge backwards. A technician whose student status is certified sees the "not certified" image, and an uncertified one sees the "certified" image. Clients rely on this badge, so it should match the status the server reports.

In the response handler of TechDetailPagePersonalInfo, the identification badge is set from one status and the student badge from studentStatus. When studentStatus contains "1", the code currently sets xueshengzheng_weirenzheng2x, and otherwise it sets xueshengzheng_yirenzheng2x. Judging by the identification branch next to it, which falls back to shenrenzheng_weirenzheng2x, "weirenzheng" is the not-verified image and "yirenzheng" the verified one. So the two student branches are swapped. The fix is to exchange the two drawables and leave the condition alone, which keeps it the same shape as the identification check.

The contains("1") test is loose. Something like "10" would also match. I'm not changing how status is parsed here, but it probably deserves a look. A Robolectric test should load the page with studentStatus "1" and with a non-"1" value and assert which drawable ivStudent ends up showing.